The business-type selection dialog has a dravino option, but tapping it does nothing useful: it does not take the user to the dravino vehicle registration form. Tapping it should open that form for a new vehicle, the same way the other options navigate, and a test should cover this.

In AlertDialogSelectBizType, onClick handles the close button by dismissing the dialog and handles the normal option by tracking the event and then navigating. It has no case for alert_dialog_select_biz_type__dravino, so a tap on that button falls through. I'll add a case that tracks the tap with trackDraviNo and routes through ARouter to the dravino car register activity path, passing enterType "2" for a new vehicle. I'm following the normal option's pattern of tracking first and then navigating without dismissing, rather than starting an Intent directly, so routing stays uniform with the rest of the dialog.

In TestScreensTest I'll add a Robolectric test. It builds TestDialogActivity, triggers onClickSelectBizType, and advances the system clock a few seconds in case the dialog appears after a delay. It then clicks the dravino view in the latest dialog and asserts three things: an activity was started, the started class is DravinoCarRegisterActivity, and the enterType extra is "2". That catches both a missing route and a wrong mode.